On the one-key add-device screen, the Wi-Fi password field shows its contents as plain text with an email-style keyboard instead of behaving like a password field. Also, when the phone reports no real network name, setup still carries on as if a network were connected. Both should be fixed so that setup fails early with the usual message.

Right now tvWifiPass gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That has no class bit, so the field is not treated as a password: the text shows in the clear and the keyboard is the email layout. I'll give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so it masks input by default. The ivEye toggle next to it probably flips the input type or transformation method too, so I still need to check that its starting state and icon agree with a masked field.

The second issue is in the submit handler. It only rejects an empty string from getWifiSSID(), but on some devices the SSID comes back as the literal "null ssid" when there is no network or location access is missing. I'll reject that value with the same toast as the empty case. A test should pin down that the field starts masked, and that both "" and "null ssid" show the toast and stop the flow.